The selection layer that shape edit and selection undo code depends on exists under several package paths, and each copy names its operations differently (selectObjects, setSelection, setRangeIds, restore, getState, getSelectedIds, and so on). Callers should all use one shared SelectionLayer with one consistent set of operation names, so that undo and redo of shape edits can save and restore selections in a single way.

Right now ShapeEditCommand imports SelectionLayer from app.view.text.state. When it restores state, it calls selectObjects(ids) if the id array is non-null and its first entry is nonzero, and it calls clearSelection() otherwise. When it saves state, it reads getSelectedIds(). Other callers import the layer from app.view.layout, app.text.edit, app.view.doc.select, doc.api.text.layout and app.core.doc.view, and they call differently named methods for the same ideas. I am moving everything onto app.text.core.edit.SelectionLayer, where the id array is read with getRanges() and written with setRanges(). In this file that means changing the import, swapping selectObjects for setRanges and getSelectedIds for getRanges. The restore path keeps its null-or-zero-first-id check and still falls back to clearSelection(). I still need to confirm that the unified class keeps clearSelection() under that name.

The other callers change in the same pass. ShapeViewHelper, ShapeSelectionCommand and HeaderFooterEditor move to setRanges, setRangesAndRefresh, getRanges, updateSelections, getSelections, clearSelectionSimple and clearSelectionMoveCaret. The existing comment in this file warns that an empty non-null array would fail on ids[0], and that behaviour is unchanged. A test should check that undo and redo of a shape edit with a non-empty id array restores those same ranges, and that a null array or one starting with 0 ends with the selection cleared.